The presenter binding classes for our fragments, such as the one for ContainerFragment, are written against opaque base types like p0.h_2, q0.a_2 and p0.d_2, whose method names are a() and e(). They should use the Moxy presenter API directly, so the bindings read clearly and stay in line with the rest of the migrated providers. The wiring of each fragment's presenter must stay exactly as it is.

Right now KycPresenterProvider extends p0.h_2<ContainerFragment>. Its a() returns a list with exactly one binding. That binding extends q0.a_2 and passes the tag "presenter", q0.b_2.LOCAL, null and ContainerPresenter.class to super. Its a() casts the presenter into target.presenter2, and its e() returns target.resolvePresenter(). The sibling providers move to moxy's PresenterBinder, PresenterField and MvpPresenter, so this one should follow. I'll rename a() to getPresenterFields(), which returns List<PresenterField<? super ContainerFragment>>. The binding's a() becomes bind(ContainerFragment, MvpPresenter), and e() becomes providePresenter, which returns MvpPresenter<?>.

The constructor loses the LOCAL argument. The siblings do the same, so the three-argument form of tag, null and class is what PresenterField expects. One detail is easy to break here. The tag stays "presenter", but the instance still goes into presenter2, not a field named presenter. I'll keep the existing comment that explains this and not "fix" the target field. The cast to ContainerPresenter must still match the class given to super. A test should bind a ContainerFragment and check that presenter2 holds the instance from resolvePresenter. It should also check that getPresenterFields returns a single entry whose tag is "presenter".